The RecyclerView helper class doesn't build cleanly against the rest of the app. `refreshVisibleItems` reads the visible range through two layout-manager calls with unclear one-letter names (`S()` and `U()`), which are not part of the normal `LinearLayoutManager` API. Many screens also call this helper under names it doesn't have, such as `setup`, `configure`, `scrollToTop` and `updateLayout`, so those call sites don't compile.

Every existing caller should resolve against this helper and get the behaviour it already expects: change animations switched off, or the currently visible rows refreshed.

Today `refreshVisibleItems` does nothing unless both the adapter and the `LinearLayoutManager` are non-null. When both are present, it asks the manager for a first and last position through `S()` and `U()`, computes `count` as last minus first plus one, and calls `notifyItemRangeChanged` over that range. `disableChangeAnimations` turns off change animations when the view's item animator is a `SimpleItemAnimator`. `S()` and `U()` don't match the public `LinearLayoutManager` API, and it's unclear what they referred to. Meanwhile, screens across the app call this class by a spread of other names, with either a `RecyclerView` or an adapter-plus-manager pair.

For the range I'll use `findFirstCompletelyVisibleItemPosition` and `findLastCompletelyVisibleItemPosition`. The plain `findFirstVisibleItemPosition`/`findLastVisibleItemPosition` pair is the other obvious choice; `MessagesList` already uses `findLastVisibleItemPosition`. The trade-off is that with the "completely" pair, rows clipped at the top or bottom edge aren't included in the refresh. There's also a case to keep in mind. If no row is fully on screen, both calls probably return `RecyclerView.NO_POSITION`, giving a start of -1 and a count of 1. Callers that hold a "frozen" manager during layout should be checked for that.

For the missing names, the simplest fix that keeps the real logic in one place is a set of thin static delegates. The `RecyclerView`-taking ones (`setup`, `configure`, `applyDefaults`, `setupRecyclerView`, `reset`, `resetScroll`, `scrollToTop` and others) forward to `disableChangeAnimations`. The adapter/manager ones (`updateLayout`, `scrollToCurrent`, `resetScrollPosition`, `keepScrollPosition`, `resetEndless`) forward to `refreshVisibleItems`. Renaming every call site is the alternative, but it touches far more files for no behavioural gain. Some of these names suggest scrolling, yet they only disable change animations or refresh the visible rows. Callers such as those using `scrollToTop` or `resetScroll` probably still need a look to confirm they don't expect the list to actually move.

Tests should cover several things. A mocked `LinearLayoutManager` reporting first 2 and last 5 should produce `notifyItemRangeChanged(2, 4)`. A null adapter or null manager should produce no notification. Each adapter/manager delegate should produce the same call as `refreshVisibleItems`. Each `RecyclerView` delegate should end with `setSupportsChangeAnimations(false)` on a `SimpleItemAnimator`, and should leave a non-`SimpleItemAnimator` animator untouched.